The Robolectric test classes lean on each other for basic screen helpers. MediaTest borrows click, open and logIn from SettingsTest, logIn, start, click and next from OrderTest, sent from SearchTest, and keeps its own reflection helper that reads ApiServer's private request list. Each class also has its own way of clearing static state between tests: the lastClickTime of Utils.notFastClick and the default EventBus. One test class can break unrelated suites, and the duplicated resets drift apart. The tests need one shared set of screen helpers, and resetting static state should not be each class's job.

Right now MediaTest imports click, logIn and open statically from SettingsTest. It calls SettingsTest.resetClicks() in a @Before. It reaches into OrderTest for logIn, start, click, next and app, into SearchTest for sent, and into GoodsTest for open. To read a multipart upload it gets ApiServer's private "requests" field by reflection, locks on it, and takes the last body whose path ends with the inlet. Several test classes do the same kind of reset in different ways. CartTest.freshStart clears Utils.lastClickTime and EventBus.defaultInstance, PointsTest.fresh repeats it, and CheckoutTest creates a CartTest just to call freshStart. The test classes are coupled to each other because no shared home exists for these helpers.

I want one helper class, Screens, that holds click, tap (by view or by visible text), open, next, logIn(uid), dialogView, text, texts, toast and dialog. Every test class should import from it and stop borrowing from its neighbours. logIn takes the uid explicitly. MediaTest uses "7", PointsTest "9", CheckoutTest "7". That replaces both the no-argument SettingsTest.logIn and OrderTest.logIn. In CheckoutTest, Screens.logIn("7") takes over the old @Before that ran freshStart and saved the token and uid by hand. So MediaTest's reset hook and the per-class freshStart, fresh and forget methods can go. Screens (probably through logIn) or the ApiServer rule should now own clearing the click clock and the event bus. I still have to confirm which one does it, so tests that never log in still start clean.

ApiServer needs a public request(inlet) that returns the last RecordedRequest for a path. It already offers last(inlet) for form fields and replaces SearchTest.sent. MediaTest then reads the body with getBody().clone().readUtf8(), and the reflection helper along with its Field, List and RecordedRequest imports goes away. request has to keep the old behaviour: last matching request, matched by path suffix, under the same synchronisation. Otherwise the avatar check after a second screen opens could see the wrong upload.

There are a few timing details. The overload open(api, Activity, Intent) should settle the server itself. That lets the api.settle() after PersonalInfoActivity go away. Dropping the explicit Looper idle after opening FeedBackActivity only holds if Screens.open idles the main looper. I need to check that, because the feedback test then clicks straight away. The old OrderTest.click(api, …) settled on its own, but tap(activity, text) does not take the server. So after tapping "评价" and "发布" I call api.settle() explicitly before next or before reading requests. next(activity, Class) without a server replaces open(RecordVideoActivity.class, shadowOf(form).getNextStartedActivity()). GoodsTest.open is renamed openFromSearch, so the media test has to follow the rename. ShadowDialog.getLatestDialog().findViewById becomes dialogView.

Other files change along with this. CartTest, PointsTest and CheckoutTest move to the Screens imports and drop their own texts, form, find, start and the like. Any suite that still imports from SettingsTest, OrderTest or SearchTest needs a look, because those helpers may disappear.

The tests should keep asserting exactly what they asserted before. Both filenames appear in the feedback upload body, and the joined URLs arrive as the "file" field. The review picker allows 5 pictures, and the uploaded URL ends up in goods_set. The avatar multipart carries name="image", and the toast reads 上传成功. Each test in a class should pass alone and in any order. That is the real check that the shared reset works without per-class hooks.